Several Robolectric test classes each carry their own small copies of the same helpers: one that reads a whole file into a string, and one that loads the app's settings file into Properties. The menu-settings test also hardcodes the settings file as "settings.dat" under the files directory instead of using the path the app itself uses. I want one shared copy that every test uses, reading settings from the app's real settings path, so a rename or move cannot quietly break one test.

Today MenuSettingsTest has a static settings(Lbochs) that opens a FileReader on new File(app.getFilesDir(), "settings.dat"). It reads the config file inline with Files.readAllBytes in two places. ManualConfigShortcutTest and FileManagerTest each declare a private read(File). KeyboardOverlayTest has its own load(app) built on FileInputStream. These are four copies of the same code, and the settings filename appears only as a literal in the test. If the app's settings location changes, the test would read a missing or stale file.

I'll put both helpers in AppDriver, which every test already uses. read(File) keeps the current behaviour: all bytes, default charset. settings(Lbochs) opens app.settings.filePath, so the test follows whatever path the app writes. Then I remove the private copies and the imports they leave unused, such as FileReader here, and FileInputStream and Properties in KeyboardOverlayTest. Callers either qualify the calls with AppDriver or rely on a static import. MenuSettingsTest calls read and settings unqualified, so I need to check that it statically imports AppDriver's members. Because settings declares throws Exception, heldKeyRepeatsAndHardwareRepeatsFollowThePcKeyboardSetting needs a throws clause too. Behaviour is otherwise unchanged, so the existing assertions are the check. The useQwerty and config-text checks should still pass when the settings are read through the app's own path.